The tab manager that switches the main screen's five tabs (family, scene, store, local, discover) drives its fragment transactions through methods called only `a`, `b` and `c`. Those names say nothing about what each call does, the same name means different things depending on its arguments, and they do not line up with the standard FragmentTransaction API the rest of the app expects. Tab switching and fragment cleanup should read and behave as the ordinary add, show, hide, remove and commit steps they are, with no change in what the user sees when moving between tabs.

Today the manager keeps one field per tab fragment. On a tab selection it opens a transaction, hides every non-null tab fragment, then either creates the selected fragment and attaches it to `R.id.fragment` under the given tag, or shows the existing one and calls its `onResume()` by hand. It then commits inside a try/catch that only logs. The cleanup path looks each fragment up by `String.valueOf(0)` through `String.valueOf(4)`, detaches any it finds, nulls the field, and commits the same way. All of it goes through single-letter calls whose meaning can only be guessed from their arguments.

That overloading is the real problem. `a` means "add into a container with a tag" when it takes three arguments and "remove" when it takes one. `c` means "show" with a fragment and "commit" with none. `b` is "hide". Nobody reading `showFragment` or `removeFragments` can check correctness without working out each mapping, and a mistaken overload would compile silently. I want each call to carry its standard name: `add`, `show`, `hide`, `remove`, and for the argument-less finish, `commitAllowingStateLoss`.

The commit choice is the one that needs care. The existing finishing call is probably the state-loss-tolerant variant, and a plain `commit()` would throw once the activity has saved its state, for example when a tab switch lands just as the app goes to the background. The try/catch would swallow that, but the transaction would be lost instead of applied. Using `commitAllowingStateLoss` keeps the current behaviour, so this stays a pure renaming. Replacing it with `commitNow` or restructuring the transaction would be a behavioural change and does not belong here.

I am deliberately leaving the control flow alone: the order of hide-then-add/show, the tag scheme, the manual `onResume()` on reselection, and the fact that fields are assigned before the commit runs. The comments describe those last two as current behaviour. Whether they are right deserves its own look; mixing that into a rename would make both harder to review. I should verify that the tag passed into `showFragment` really is `String.valueOf` of the index, because `removeFragments` depends on finding the fragments by exactly those strings.

No other files change. Wherever the manager is created or the transaction type is imported, the type probably needs to be the one that exposes these named methods. Any other place in the project that calls the same short names on a transaction should get the same treatment, so no half-converted call sites remain. I still need to search for them rather than assume there are none.

A test should pin the observable sequence. The first selection of a tab adds exactly one fragment of the expected class under the expected tag. Selecting another tab hides the first and adds or shows the second. Reselecting the first shows the existing instance instead of creating a new one. After `removeFragments`, none of the five tags resolve to a fragment and every field is null. It would also help to cover a tab switch after state has been saved, confirming the transaction still applies rather than being dropped, since that is exactly the behaviour the commit choice is meant to preserve.